The send-feedback click handler reads the messenger params through opaque fields like A0H, A0B and A0C. That makes it hard to tell which value picks the dismissal key, which thread gets reported and what gets logged as the entry point. The params now carry descriptive names, and this handler should read them the same way the other callers do, with unchanged behaviour.

Today the listener fetches the SendFeedbackConfiguration for loggingSource. It then reassigns loggingSource from params.A0H and checks store.isDismissed. If the style is dismissed, it marks it dismissed with the thread id from params.A0B and returns. Otherwise it launches the feedback flow, passing params.A0C as the logging value on both paths. The params class now exposes messagingUiStyle, threadKey and entryPoint, and ProfileHeaderController has already moved to names like threadKey, allowsReport, userId and loggerParams. So I'm mapping A0H to messagingUiStyle, A0B to threadKey and A0C to entryPoint.

This is a rename only, so the control flow stays exactly as it is. That includes the config lookup happening before loggingSource is reassigned. I'm only swapping field accesses and one method call. A05() on the thread key becomes getId(), matching what the launch path already calls on the same ThreadKey. I'm leaving config.A02, A01 and A00 alone because SendFeedbackConfiguration isn't part of this rename. Other readers of the old fields probably still need a pass. A test should confirm that the dismissal check and both launch calls receive the same values as before.